For a template list's maintainer, the form page lives apart from the list page. The generated "m_" page is still built from the primary or list template, so the maintainer form is wrong. It should be built from the form template, and a failed preview should report why instead of going on silently.

Today, when app.isMaintainer is set and tplCSRPGT is non-blank, HTMLGenerator writes the RPTNAM + "m_" page by parsing templateFile. That may be the primary template rather than the form template. For a template list, the primary output is the list page (<APP>s.html) and the form is a separate entry whose output is m.html. So the m_ page comes out as a copy of the list. I'll look up the form entry in app.templateFiles and parse that when one exists. Otherwise I fall back to templateFile, so maintainers without a separate form behave exactly as they do now. I'm not hard-coding a file name, because matching on the entry's "m.html" extension keeps this driven by the template list.

Other code has to agree. The preview servlet needs to point its skeleton at <APP>m.html when a form template exists, so it finds the page this writes. InterpretiveUtil should keep the compile's error so the preview can answer with an error instead of rendering nothing. A test should check that with a form entry present, the m_ file holds the form's output and not the list's. Without one, the output should be unchanged.